In the duplicate-tests inspector, the loop variable that holds the current atomic test is named `tia`. The name is unclear and makes the duplicate-detection logic harder to read, especially in the finding message and the map bookkeeping. Rename it to something descriptive so the code reads plainly. Behaviour, messages and findings must stay exactly the same.

The inspector walks all contents of the CTE test element. For each `TestItemAtomic` that the variant filter does not hide, it gathers the class or classification references from its marks into `marks`. It builds a `markString` from them. If `allTests` already holds that key, it reports an `InspectorFinding` that names both tests. Otherwise it stores the test under that key. The current item lives in a local called `tia`. That abbreviation is cryptic, and anyone reading the filter check, the mark loop or the finding construction has to remember what it stands for. I'll rename it to `test`, which matches how the comments already talk about "tests" and "originals". I considered a longer name such as `testItem`, but `test` is short and still clear in this small method.

This is a pure rename of a method-local variable, so nothing outside the method depends on it. I need to update every use: the declaration, the cast from `eo`, the `isFilteredOut` call, the `getMarks` loop, the message built from `getName`, the finding's target, and the `allTests.put`. I'll check that no other local, field or parameter in the method is already called `test`, so nothing is shadowed. No behaviour changes, so existing tests should pass as they are. A regression test would pin down that two unfiltered tests with identical marks still produce one finding with the message "MESSAGE: later & earlier".